SdkActivity is hard to read in two places. The exit helper is called exitApp2, which says nothing about how it differs from exitApp. The bestv branch compares SDK_INT against a bare 7. The code should say what it means, and it should match the same cleanup happening in UpdateActivity.

SdkActivity has two exit paths. exitApp handles bestv devices specially: when SDK_INT is above 7 it fires a HOME intent with FLAG_ACTIVITY_NEW_TASK. exitApp2 just calls AppManager.getAppManager().AppExit(this), and the dialog's positive button calls that one. The name exitApp2 hides the real difference, which is that it goes through AppManager. The bare 7 hides which Android release it refers to. I'm renaming exitApp2 to exitThroughAppManager and replacing 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the comparison still means "greater than 7".

Both exitApp2 methods are private, and UpdateActivity gets the same rename on its own copy, so no outside callers break. I still need to check that nothing else refers to exitApp2 by name. Behaviour does not change. The dialog still dismisses and then exits through AppManager, and the bestv threshold is the same. A test only needs to confirm that the dialog's positive button still ends in AppManager.AppExit.